When attaching a workbook by name, only workbooks that are already open can be found. If the name is actually the path of a workbook file on disk, the call just fails with error 2. It should open that file into a new book and show it instead.

Right now `attach(String name)` walks the host's `WorkbookList`, attaches the first book whose name or file name matches, and otherwise throws `CellException((short) 2)`. A user who passes a file path for a workbook that isn't open yet gets that "not found" error, even though the file is there. I'll keep the lookup as it is and only add a fallback after it. If `name` isn't an existing regular file, I still throw code 2, so the old failure stays exactly the same for unknown names.

For the fallback I create a fresh `Workbook` on the current book's context, run `prepare()` and `initialize()` on it, attach it, and then call `read(name)` to load into it. I'm reusing `read` here rather than writing a second loader. If reading throws an `IOException`, I reattach the previous book so the host doesn't end up showing an empty or half-loaded one, and I rethrow the error wrapped in a `CellException`. Whether the discarded book needs any further cleanup still needs a look.

Tests should cover these cases:
- An open book name still matches first, before any file lookup.
- A nonexistent path still gives code 2.
- A valid file becomes the attached book with its contents loaded.
- An unreadable file leaves the old book attached.